This file imports the recycler adapter base classes and the grid spacing decoration from lib_common packages that no longer match where those classes are meant to live. Callers across the app disagree on those paths, so the modules don't resolve cleanly. Point it at the shared locations so the app builds against one adapter package.

This file imports CommonAdapter from lib_common.adapter.recyclerview and CommonViewHolder from its base subpackage. It also imports GridSpacingItemDecoration from lib_common.decoration. Other adapters in the project use still other paths for the same classes: adapter.recycler, recycler.adapter and adapter.base. The fix is to converge on lib_common.base.adapter for CommonAdapter and base.adapter.holder for CommonViewHolder, which is what the sibling adapters are moving to. The decoration class in lib_common.decoration is probably named GridSpacingDecoration.

I'll alias that import as GridSpacingItemDecoration rather than renaming every use in the file. That keeps the body unchanged, and it follows the pattern other files use when they alias CommonAdapter as BaseRecyclerAdapter. The risk is that the aliased class has a different constructor signature than the old one, so the call site still needs a check. The subclass of CommonAdapter also needs a check, in case its overridden convert or bind method differs. The main test is that the module compiles. After that, the grid spacing and item binding should look the same on screen as before.